The full-screen overlay animation queue (the player that shows gift and effect animations over the window, one task at a time) still uses the old file downloader and the old playback calls on the ratio image view. The rest of the animation stack has moved to a shared resource loader and a container view that delegates to an inner player. That loader also handles svga files, images and zip packs. The overlay queue should fetch through that same loader and drive the reworked view. Downloads, waiting callbacks and playback then stay in one place, and the queue keeps working with the new view.

Today `SvgaPlayer` implements `FileDownloader.DownloadListener`. When a task's file is not ready, it stores the task in `pendingByPath` first and only then registers itself for that path, so even an immediate completion finds the task. It also posts a 60-second expiry that unregisters the listener and drops the pending entry. `onLoadFinished(path, success)` removes the path's tasks before dispatching them, so they run at most once. `clearAll` stops playback through `view.runAction(new StopPlaybackAction(view))`, clears every post on `mainHandler`, unregisters from every pending key, clears the map and hides the view. The play step sets the task tag, applies the task's scale type and resets the margins. It then shows the view, sets `loadingFlag` and calls `playUrl` or `playFile` with an `AnimOptions.PlayDynamicInfo`, followed by a 30-second timeout.

The need comes from the surrounding rework. `RatioImageView` is now a container whose real player is created on demand. On the main thread, that step builds an `SvgaPlayerView`, wires the container as its listener, and copies loop, scale type and autoplay from the container's display state. So the container's API is now `setScaleType`, `setLoop`, `release`, `loadSource` and `loadFromPath`, and dynamic info is `AnimPlayer.PlayDynamicInfo`. Resource fetching now goes through `app.svga.ImageLoader`, which keeps callbacks per url and calls `LoadCallback.onLoaded(url, success)`. `SvgaPlayer` has to follow both.

I could keep `FileDownloader` for this class and only adapt the view calls. But then the overlay would fetch the same svga files through a second, separate path, with its own listener registry, next to the loader everything else uses. Switching the interface to `ImageLoader.LoadCallback` and routing `addListener` and `removeListener` through `ImageLoader.getInstance()` is simpler, and it keeps the queue's logic unchanged. The ordering of store-then-register, removal before dispatch, the 60-second expiry, the 30-second timeout and the skip of a missing file all stay as they are. Only the callback name changes, to `onLoaded`.

There are a few edge cases. The loader's `resolveUrl` drops a `srcType` query parameter when it picks the url to fetch. I need to check which string it passes back to `onLoaded`. If it differs from the path `SvgaPlayer` used as its key, the waiting tasks would sit until the 60-second expiry instead of running. `release()` replaces the old stop action, and I need to confirm it leaves the container reusable. `SvgaPlayer` keeps the same `imageView` and plays the next task in it after `clearAll`.

Timing also matters. The constructor calls `setScaleType` and `setLoop(1)` before any inner player exists. That only works if the container stores these settings, and the creation step does read loop and scale type from `getDisplayState()`. A per-task scale type set right before `loadSource` or `loadFromPath` must also reach a player that may only be created during that call.

Other places that still use `FileDownloader.DownloadListener`, the old view method names or `AnimOptions` need the same migration, and I should search for them. A test should pin down four things. A successful `onLoaded` for a pending path runs its tasks exactly once. `clearAll` unregisters from the loader for every pending path and empties the map. The 60-second expiry unregisters as well. The single loop and center-crop set in the constructor reach the lazily created inner player. I would also check that a local-file task still plays from its absolute path, that a missing file moves on to the next task, and that the 30-second timeout is posted after each start.